The bind-house screen has fallen out of step with the shared base activity that the other screens are being moved onto. Its setup hook and the shared community-state holder it uses go by older names, and it registers itself with an older activity-tracking helper. It likely no longer builds, or its setup may never be called. The screen should work against the current base activity and tracking helper, behaving exactly as before: it loads the house list, registers itself for tracking only when asked, and keeps or closes the screen on a tap depending on the flag passed in.

BindHouseActivity extends BaseMvpActivity and does all its setup inside an override named initData: it finds the current-city view, wires the back button, fires RequestData, calls initView, and registers itself through ActivityManger.ActivityMangerInfo().addActivity(this), but only when the "index" extra equals 1 (the default is 0). Its list click handler writes the picked community's name and id into communityHolder.getCommunityModel() when strflag is "true", and otherwise calls finish(). The sibling screens are moving to one lifecycle hook, initViews, and one shared field, userStory, in place of the mix of initData, initView, single-letter names, communityHolder, appSession, userStorage and h. So this override probably no longer matches anything in the base class, and the field reference no longer resolves.

I want a rename only, not a rewrite. I change the override to initViews(Bundle) and keep its body as it is. I point the two community-model writes at userStory. I swap the tracking call for ActivityCollector.getInstance().addActivity(this) and update the import to match. I could keep the old initData name and have the base class call both hooks, but that keeps the split naming the other screens are leaving. I also leave the inner initView() helper alone. It is a private method of this class, unrelated to the base hook, and the similar name is confusing but harmless. The comments mentioning ActivityManger and communityHolder need to follow the new names.

Other details to keep exactly: only index 1 registers, and any other value or a missing extra does not. The community id is still stored as getCommunityId()+"". A test should check that initViews runs on creation, that registration happens only for index 1, and that a tap with strflag "true" writes the name and id into userStory's community model and leaves the screen open, while any other strflag closes it.